Gradients can be written to text with toString, but there is no single way to read that text back into a gradient without already knowing whether it is linear or radial. Stored or shared style values need to round-trip from text, and empty or unrecognised text should give no gradient rather than failing.

Gradient today offers getCssName and cssNameOf, and the concrete LinearGradient and RadialGradient each have a parse method. A caller holding only a gradient string has to work out the kind itself. I want one static entry point on Gradient that trims the text, picks the subclass by the CSS name the text starts with, and hands the trimmed text to that subclass's parse. Null, blank, or text matching neither name returns null. I take each name from getCssName on a fresh instance instead of repeating literal strings, so the names live only in the subclasses.

I check the radial name before the linear one. That only matters if one name is a prefix of the other, which probably is not the case, but the order keeps it safe either way. Whether each parse accepts leading text exactly as toString writes it still needs a look. Tests should round-trip toString and back for both kinds, and should cover null, whitespace and an unknown prefix returning null.